In the episodes manager, adding an episode for a season that isn't listed yet doesn't show it. The seasons combo keeps its old entries, and the table stays on the previously selected season, so the user can't see the new episode. Also, the "mark all as seen" popup entry is built as a cascade item though it has no submenu.

Right now addEpisode saves the new episode through model.addEpisode and then calls fillEpisodesTable and updateShell. That reloads the table for whichever season is selected in seasonsComboViewer. If the episode belongs to a season that isn't in the combo yet, the combo never learns about it. Even for an existing season, the table stays on the old one. The fix is to call fill() so the seasons are rebuilt, then set the combo selection to a StructuredSelection of episode.getSeasonNumber(), and then call updateShell as before. I'm probably relying on the combo's selection listener to refill the table for that season; that needs a check. Refilling just the table would not fix the stale combo. The Javadoc should also describe the new behaviour.

Separately, markAllAsSeen is created with SWT.CASCADE but never gets a submenu, so it should be SWT.NONE. A test should add an episode with a brand-new season number and check that the combo lists it, that it is selected, and that the table shows the episode.